If a user favourites two mall goods within the same second, for example from two product pages open one after the other, the favourites list does not show both. One of them is lost or hidden. Every favourite the user adds should be kept and listed on the mall tab of the favourites screen, however quickly they are added. Otherwise users silently lose items they meant to keep.

The favourite on a product detail screen is triggered from `tv_collect`. Its rows land in the `mall_collects` store, and the favourites screen's mall tab (`FragmentMallCollect` inside `ActivityUserCollect`) lists them in `xrv_main`. My suspicion is that something in this path works at one-second resolution. It could be the record's identifier, a uniqueness or ordering key, or the paging or merge logic that builds the list. That would make two favourites made in the same second collide or collapse into one. I still need to look at both the server side and the list code to find exactly where. The fix should make each favourite distinct by what it is, namely the user and the goods, not by when it was made. Spacing the taps out would only hide the problem.

The test logs in as 10001 and opens detail screens for goods 6012 and 6013. It waits until each screen shows the name stored for that goods, so the clicks don't run before the data has loaded. Then it taps collect on both back to back. It waits for four `mall_collects` rows for that user, which probably means two already exist in the seed data. Finally it opens the mall tab and expects the adapter to hold the refresh header, all four favourites and the footer, which is 1 + 4 + 1 items.